The UI tests drive switches and buttons by calling setChecked or performClick directly. That works even when a control is off screen or covered, so a layout where users cannot reach a control still passes. The tests should act the way a user's finger does.

In this test, the outside-safezone switch is set with setChecked(true), the main looper is idled, and finishButton gets performClick. None of that checks whether either view can actually be reached on screen. A switch below the fold would still flip. Other tests in the suite have the same weakness. The fix is to route input through a shared helper that does three things: it asks the parent to bring the view's rectangle on screen with requestRectangleOnScreen, idles the looper, and then taps the view where it is drawn through Taps.drawn. I use that scroll-then-tap helper for both controls here. I could have pinned a tall screen qualifier instead, as some other tests do, but that would not catch controls that genuinely need scrolling.

The assertions stay the same. The activity must be finishing and the result must be RESULT_OK, so the test now also proves that both controls are reachable by scrolling. One thing still needs a look: whether Taps.drawn itself idles the looper after the tap. If it does not, the finishing check could run too early.